The header comments on the files of unbuilt cases cite "(RULING Q)", and one adds "session 8". These labels point to nothing a reader of the tree can look up. They should go, so each header stands on its own: what was moved, why it is dead, and that the file stays out of the build.

This file's header says its cases were moved whole and unchanged out of MultiActionCollector "(RULING Q)". It then gives the grep that proves kinds 1, 3, 7, 8 and 19 are built nowhere, and lists the classes and members that exist nowhere. That evidence carries the claim. The parenthetical adds a reference that a maintainer cannot follow from the code. The same tag appears across the sibling files for ViewModelFactoryLambda, ProviderLambda, QueryFunction, TaskDispatcher2 and others, so I drop it in every one of them together, including the "session 8" variant. Cleaning one file would leave the rest inconsistent.

I change only the opening phrase. The kind lists, the grep commands and the names of missing classes stay word for word. Rewording those would risk making a claim that no longer matches the tree. These files stay out of the build, so no test touches them. To check the work, I grep the tree for "RULING Q" and expect nothing left.